In `callGallery2`, the local variable that tracks whether a gallery was opened, or a chooser shown, is named `z`. The name says nothing about its meaning, which makes the method harder to read and maintain. It should have a descriptive name, and the method's behaviour should stay exactly the same.

`callGallery2` gets the gallery list and branches on its size. In one branch it tries to start an ACTION_VIEW intent on the media images URI, inside a try/catch that swallows exceptions. If there is a single entry, it starts that activity directly. Otherwise it builds a dialog of items whose click handler starts the chosen activity, shows the dialog, and marks the flag. The method then returns that flag, which is held in a boolean called `z`. That name hides the fact that the flag means "something was launched or offered to the user".

I'm renaming `z` to `launched` in every place it is used: the declaration, each assignment and the return. Nothing else changes. A broader cleanup, such as handling the swallowed exception, would be a separate concern. This is a local rename only, so no callers or signatures are affected. It needs no new test, though any existing check on the return value in each branch should still pass unchanged.